The build screen now builds a SwitchMapper with opcode 0 to turn map entries into "key = value" text. In the build, though, SwitchMapper has no case 0, so such input falls through to the history-text branch and fails. Opcode 0 needs to work in the build.

Right now case 0 lives only in SwitchMapperCases, which is kept out of the build. There it casts the entry value to c5.o_2 and reads its d field. Inside SwitchMapper, any opcode without its own case goes to default, which shares the case 20 branch and casts the input to HistoryItem. A Map.Entry given opcode 0 would therefore throw a ClassCastException there. I am moving case 0 into SwitchMapper instead of bringing SwitchMapperCases back into the build, because that file needs many classes that are not built. The entry values the caller now puts in the map are kotlin.Triple instances, so I read getThird() in place of the old d field. I still need to check that the third element is the label the old code used.

The "it" check should use Intrinsics.checkNotNullParameter, matching the other cases. I also need to remove case 0 from SwitchMapperCases and update the opcode ranges in both comments so the moved cases start at 1 instead of 0, listing 1-4, 6-10, 12-19 and 21-28. A test should check that opcode 0 maps an entry with key "a" and a Triple whose third element is "x" to "a = x".